The execution test for the published-account detail screen fetches the reading-chart fragment with a bare number, 11, in several places. Nobody reading the test can tell which fragment that is. If the factory's numbering ever changes, the test will quietly check the wrong fragment. The test should name the fragment it means, the reading-chart fragment for the published account detail, so the assertions are readable and stay tied to the factory's own identifier.

Right now the test calls FragmentFactory.createFragment(11) four times. It grabs the chart view and waits for the BarChart to have data. It keeps the instance as charts. After the published account's read_data is emptied and reloaded, it asserts a new instance comes back and waits for barchart_nodata to become visible. The literal 11 is a magic number. The factory already exposes a named tag, FRAGMENT_TAG_ACTIVITY_ACCOUT_PUBLISHED_DETAIL_READING. The misspelling "ACCOUT" is part of that existing name, so I have to use it exactly as it is. I should confirm in FragmentFactory that this constant really equals 11 before relying on it.

I'm replacing each literal with the constant and leaving the test's logic alone. The waits, the assertNotSame check that the fragment is recreated after the data reload, and the no-data visibility check all stay the same. I'm not adding a local alias for the tag, so each call site reads directly against the factory's name. If the constant's value matches, the test's behaviour doesn't change at all. It should pass exactly as it does now. Nothing else in the test or in production code needs to change. It's worth a quick search for other bare createFragment numbers in this test class, though, since the same cleanup probably applies there too.